When the user closes the "continue answering" dialog after an idiom answer, the task's reward ad plays, but afterwards nothing moves on. The dismiss listener is told, yet the game never continues to the next question, so the user is stuck. Once the ad is done, the game should go on.

Right now ContinueAnswerDialogListener calls listener.onAction() and then hands dismissListener straight to AmountHolder.showAdForReward. When the ad finishes, only that dismiss listener runs. Nothing ever calls listener.onContinue(), so the RewardDialogListener that drives the next question never hears about it. I could ask every dismissListener caller to trigger the continue itself. But the dialog listener already holds both listeners, so the simplest fix is to pass a small callback that first forwards (t, r) to dismissListener and then calls listener.onContinue(). That order keeps the existing dismiss behaviour first.

Both fields can be null, so each call needs its own null check. Nothing else in this file depends on the change, though other dialog listeners may have the same gap and are worth a look. The class comment should describe the new flow. The idiom test should cover the wrong-answer path: after "再接再厉" appears and gold stays at 50, tapping continue_btn should bring up the third question's options, with "是非分明" among them.